The Sports screen builds its ad requests by handing an `AdRequest.Builder` to an `AdRequest` constructor, not by calling the builder's `build()`. The project's other activities are moving to the builder's intended usage. Sports should build its banner and rewarded-ad requests the same way.

Right now `loadInterstitialAd` and the banner setup in `onCreate` each create an `AdRequest.Builder` and pass it to `new AdRequest(...)`. The public way to produce a request from the Mobile Ads SDK builder is `build()`. Going through the constructor probably depends on a constructor that isn't meant for callers, and that can break when the SDK updates. I'll replace both spots with `new AdRequest.Builder().build()` and drop the temporary builder locals.

The same pattern shows up in Directions, Countries, Seasons, Reptiles, MyHome, Animals and one other activity. Those also get `build()` and the same `adRequest` name, so the code stays consistent. Nothing else in Sports changes. The ad unit id, the callbacks and the one-time banner load in `onCreate` all stay as they are.

It's hard to unit test this. A build and a manual check that the banner and rewarded ad still load should be enough.